The shared multi-purpose holder casts its arguments to types that callers no longer pass, so it fails with a ClassCastException. The isReadyToPay call receives a task-completion target rather than the old result target. The font-matching code hands it font file entries where it expects counted items. It also cannot yet serve as an item matcher. The holder should accept what callers really pass and fill that role. On a failed remote call it should report a clearly named internal-error status, and it should use the current "no update found" exception.

Today MultiTypeHolder is a tag-dispatched object behind many interfaces, and many of its methods cast payload or their arguments to a fixed type. The isReadyToPay path casts paramObject to ResultTarget before building a WalletResultCallback. getCountFromItem and isEnabledItem cast their item to CountedItem and read count and enabled. Callers have moved on. Assertions.setResult now completes a TaskCompleter, setting the value on success or an ApiException built from the status otherwise. The new font-loading tests pass arrays of FontFile through findBestFont. So the old casts are exactly where the ClassCastException comes from.

I want to keep the existing dispatch shape rather than split the holder into separate classes. That means retargeting each cast to the type callers actually supply. The target becomes TaskCompleter and the items become FontFile, still reading count and enabled, which FontFile probably carries. I also add ItemMatcher to the implemented interfaces. Its get() returns createFromProvider(), which reuses the existing provider path instead of adding new construction logic. I still need to check that get() is the only abstract method ItemMatcher adds. When isReadyToPay's remote call throws, I name the status Status.RESULT_INTERNAL_ERROR instead of the unclear Status.c. The callback still gets false with an empty bundle, so callers are not left waiting. The update check keeps its condition: a version below the current one, or availability below 2, still goes to onError. It now uses UpdateNotFoundException with the same message text.

Other code has to agree with this. Every place that builds this holder for the count, enabled or matcher roles must now pass FontFile, and the wallet caller must pass a TaskCompleter. The existing tests already check that findBestFont returns the regular, bold and italic entries for selectors 0, 1 and 2. I would add a test that isReadyToPay with a throwing client completes its TaskCompleter, and one that get() returns the provider's object.